The resource-section home screen still imports its UI widgets, image loader, list helpers and text utilities from the old `runtime.*` packages. The rest of the app is moving these shared classes into consolidated packages. This file should resolve the same classes from those new homes so it keeps compiling and stays consistent with the other pages. No behaviour or UI change is wanted. Only the class locations move.

Today this page pulls `ImageLoader` from `runtime.image.loader`, all of its core widgets and helpers from `runtime.android.core`, and its list and text helpers from `runtime.util.collection` and `runtime.util.text`. The widgets include `ContainerView`, `BasePage`, `HttpClient`, `JsonUtils`, `TextLabel` and `ShapeUtils`, and the list and text helpers are `ListUtils`, `SplitUtil`, `StringUtil` and `NumberFormatter`. The other pages are each being repointed from their own differently named packages to one shared set. That set is `uikit.core.widget` for the widget classes and `component.image.loader` for `ImageLoader`. It also includes `listutil.core.collection` for `ListUtils`, `apputil.common.helper` for `SplitUtil`, `framework.util.text` for `StringUtil` and `component.util.text` for `NumberFormatter`. If this page keeps the old paths, it probably breaks once those packages go away, and it may end up using duplicate copies of the same classes.

I only change the import statements. The simple class names stay identical, so nothing in the class body needs to change. The targets do not follow one single prefix. `SplitUtil` and `ListUtils` go to different packages, and `StringUtil` and `NumberFormatter` split apart too. So each import has to match exactly what the other pages now use. A blanket rename of `runtime.` would not give the right result.

Every widget this file uses has a counterpart in `uikit.core.widget`. That includes `OptionToggle`, `ItemListBase` and `ShapeUtils`, which the other pages also import from there, so I don't expect to keep any old-path import here. One thing still needs checking: that the relocated classes keep the same public APIs. The real test is that the page compiles and its header, notice bar and category list render as before.